The Library screen crashes with some indicators when the server sends "-" for a timeframe it has no value for. A locked cell that the adapter marks itself already shows "-" (or "NA" for the signal indicators) on a transparent background. A "-" that arrives in the downloaded data does not get that treatment and brings the list down. Server "-" values should display exactly like locked cells, in every indicator that has this check. That way a gap in the feed leaves one blank cell instead of crashing the screen.

In `updateTextView` of `InstrumentAdapter`, each indicator branch (rsi, rsi7, sto, cci, stochrsi, demarker, mfi, aroon, trend, the mom/macd/breakout/alligator/kumo group, bbands, engulfing, ao, the tenkan/kijun/senkou/chikou group and psar) starts by testing `value == "-"`. When the test passes, the branch prints either "-" or "NA" in black on `Color.argb(0, 1, 1, 1)`. When it fails, the value goes to `Integer.parseInt`, which throws on non-integer text. The existing comment says this out loud: the reference test only matches the "-" literal passed from `getView`, because equal literals share one interned instance.

That is the cause. A "-" read out of the server's JSON is a fresh String object, so `==` is false. It falls through to `parseInt("-")` and throws a NumberFormatException, probably during the list's layout pass, which takes the whole screen down. The locked-cell path only works by the accident of literal interning.

The fix is to compare content with `value.equals("-")` in every one of these branches. I also want to reword the comment so it no longer credits interning, and says instead that "-" covers both the locked cell and a value the server lacks. I considered interning incoming strings where they are parsed. That would keep the fragile `==` and spread the fix into code far from where it matters. I also considered catching NumberFormatException around `parseInt`. That would hide real bad data and still not pick the right colours for "-". A plain `equals` at the point of decision is the smallest correct change.

Some edge cases. Calling `equals` on `value` would throw if `value` were ever null. I'd want to check whether the data path can produce null here, though `parseInt(null)` already throws today, so the crash point would not move. The branch without a "-" check, the one whose comment says "-" prints as is and that just calls `view.setText(value)`, needs no change. Every branch that has the check has to change; if I miss one, that indicator still crashes on server dashes. Which text each branch prints does not move: the rsi-style branches and psar print the value itself ("-"), and the signal group, bbands, engulfing, ao and the Ichimoku lines print "NA".

Nothing else in this file should need to change. Whether other adapters or screens use the same `== "-"` pattern is worth a look, but that lies outside this file.

A test should serve a data file whose rsi entry for one timeframe is the string "-", for example m15, next to normal numeric values in the other timeframes. The test then opens the Library for rsi and builds the rows. The m15 cell should read "-" with black text and a transparent background, and the numeric cells should still get their usual colouring. That pins down both that the crash is gone and that a server dash is styled like a locked cell. It could also check that the same data does not crash an indicator without the check, such as doji.